When a product in the home feature detail list has a single-unit spike (flash sale) item with an overall limit, the stock line shows the general inventory instead of how many spike units remain. For that case the list should show the spike's remaining quantity and unit, so buyers see the real available amount.

When action is "2", the adapter now always calls setInventoryProductInfo after both spike blocks, so production_total_tv reflects the product's ordinary inventory for the chosen unit. When a single-unit spike item exists with an id greater than zero and isAllLimit() true, the cap that matters is the spike's own remaining balance, balNum1. The generic inventory call probably overwrites whatever the spike block set, so the user sees the wrong figure.

I'll branch just before that call. If singleSpikeItem is non-null, has a positive getSpikeItemId(), and is all-limited, I make production_total_tv visible and set "剩余" plus balNum1 and the unit via KtStringUtils.isBank(singleUnit), which presumably guards a null unit. Otherwise the existing call runs unchanged. I'm not changing the package spike path. That branch skips setInventoryProductInfo, so add_card_ima, single_linear and shop_over keep whatever the spike block set earlier. That needs a check. A test should cover both paths: spike all-limit shows the remaining spike count, a non-limited spike or no spike shows inventory.